The request chains in MyCollectActivity (loading the collection list, praising square posts and information, deleting a collection, following or unfollowing, and bumping the read count) call RxJava through single-letter methods such as a, d, g, z and b, and through Schedulers.e() and AndroidSchedulers.a(). These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. Each chain should use the library's readable operator names and keep its current behaviour. The same pattern appears in several other screens and should be fixed there too.

Every network call in this activity is built the same way. A service from ServiceGenerator returns an observable, and the code chains six calls onto it. First comes a(...) with this.<T>bindToLifecycle(). Then d(Schedulers.e()) and g(Schedulers.e()), then a(AndroidSchedulers.a()), then z(new RetryWhenNetworkException()), and last b(...) with a NetWorkSubscriber. The names are unclear, and a is overloaded for two different jobs. The chain is readable only if you already know what each letter stands for. It probably also fails to resolve against the real RxJava and RxAndroid classes.

Each letter maps to one operator. a(bindToLifecycle()) becomes compose, because bindToLifecycle returns a transformer. d is subscribeOn and g is unsubscribeOn, both on Schedulers.io(). The second a, the one taking the Android scheduler, is observeOn(AndroidSchedulers.mainThread()). z, which takes a retry handler, is retryWhen, and b is subscribe. HomeWorkSetsFragment backs this up: its old code already mixed AndroidSchedulers.mainThread() with the a(...) call. That makes me fairly sure the second a is observeOn and the Android scheduler is the main thread. The subscribeOn and unsubscribeOn mapping rests on the position of each call and on io being the usual scheduler for Retrofit calls. I should confirm that against the library before relying on it.

I am renaming in place and keeping the operator order: compose, subscribeOn, unsubscribeOn, observeOn, retryWhen, subscribe. Moving retryWhen, or putting the lifecycle transformer after observeOn, would change when resubscription happens and where teardown runs, and this job is about readability, not behaviour. I also considered pulling the scheduler lines into a shared transformer, since every chain repeats them. That would be a bigger change across many files, so I am leaving it out here.

Some cases need a closer look. The explicit type witnesses, this.<CommunityHomePageRecommendResult>, this.<DataResult> and this.<Void>, have to stay on compose so the subscriber's generic type still infers. The deleteCollection and addReadNumber chains use Void. The follow chain is different: a ternary picks either unfollowUser or followUser, and the operators hang off the parenthesised result. The renamed calls must still apply to that whole expression. The NetWorkSubscriber bodies, onNext and the handlers that forward to onSuccess, stay as they are.

The same letters appear throughout the project. OtherWorkSetActivity packs the calls two per line. HomeWorkSetsFragment uses bindToLifecycle without a witness. InformationLabelActivity uses tabs. All of them need the same rename, and so do the other screens that use the pattern, which I will find by searching for calls like .z(new RetryWhenNetworkException()). I should also check any remaining bare Schedulers.e() or AndroidSchedulers.a() outside these chains. Imports probably need no change, since the classes stay the same.

The first thing to check is that the project compiles, because that is the real gate. Beyond that, each request should run off the main thread and deliver onNext on the main thread. Destroying the activity mid-request should drop the subscription with no callback afterwards. A network failure should still go through RetryWhenNetworkException. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, or a test scheduler, a unit test could pin the observeOn and subscribeOn threads for one chain, such as the collection list load.